HelpActivity declares its update-check result handler as an anonymous inner Handler. That ties the activity to message dispatch and keeps a hidden reference to the activity for as long as messages are queued. The success, empty and error branches also make the activity class harder to read. The screen's behaviour should stay as it is: open the update screen when an update is reported, otherwise show the server message or a failure toast. Only the handling should move out of the activity body.

Right now the field `handler` is an anonymous subclass of Handler. Its handleMessage dismisses the progress dialog and then switches on msg.what. For successCode it casts msg.obj to LoginResultUpdate. If isResult() is true it starts UpdateActivity with the bean under the extra "LoginResultUpdate"; otherwise it toasts the bean's message. emptyCode toasts "检查更新失败", and errorCode toasts msg.obj.toString(). Because the class is anonymous and non-static, it captures HelpActivity implicitly. It also forces the activity to import Message, LoginResultUpdate and Utility purely for this dispatch. Other screens probably already use a named handler that takes the activity, and I want the same shape here.

I'll move this logic into a separate HelpHandler class that receives the activity in its constructor. The field becomes `new HelpHandler(this)` and the unused imports go away. The new class needs the same constants: successCode, emptyCode and errorCode are probably inherited from BaseActivity, so I need to check whether they are visible there. It also needs access to dismissProgress(), which may require a check on its visibility. The intent extra key, the messages and the order (dismiss first, then branch) have to stay identical. A test should post each of the three codes and confirm that the progress dialog is dismissed. It should also confirm that UpdateActivity is launched only when isResult() is true, and that the correct toast text appears otherwise.